The floating-window permission prompt in FloatManager no longer compiles: it calls CommonStrongTipsDialog.setData with old argument names that the dialog does not accept. It should use the dialog's current parameters, while showing the same text and buttons and behaving as before.

Right now FloatManager builds its "温馨提示" dialog by passing headImgRes, ok, cancel, okBlock and cancelBlock to CommonStrongTipsDialog.setData. The other callers, such as VipClockInActivity, PushNotificationUtils and AcademyActivityClockInActivity, also use names that don't agree with each other (confirmText, sureText, confirmBtnText and so on). So setData's signature has probably settled on one naming scheme, and every caller now has to use it: headDrawableResId, leftBtnText, rightBtnText, rightBtnClickListener and leftBtnClickListener. I'm renaming the arguments rather than adding compatibility overloads to the dialog, because the other call sites are already moving to the new names.

The mapping has to keep what each button means. "去开启", which requests the permission, goes on the right. "不再提示", which stores KEY_IS_NEVER_SHOW_FLOAT, goes on the left. If they were swapped, tapping "去开启" would turn the prompt off for good. I should check that the right button maps to the old ok/confirm role in every caller. Beyond a compile check, a test should confirm that each button runs its own handler.